The salary master-detail host fragment is internal to its module, so other modules cannot open it. It has to be usable from outside. The salary list's factory parameter for the person identifier is also being renamed to the project's camel-case form, personUuid, and the host's call to it must follow.

SalaryMasterDetailHostFragment is declared internal, which keeps it out of reach of any navigation code in other modules that wants to show the salary screen. I'm dropping the modifier so the class becomes public. It already extends MasterDetailFragment and implements ConfirmationButtonHandler, so exposing it should not need further signature changes, although anything it exposes publicly probably needs a look in case it refers to internal types.

SalaryListFragment.newInstance is taking its person identifier as personUuid instead of personUUID, matching the naming used elsewhere, such as AchievementListFilter's personUuid. Since the host calls newInstance with named arguments, it has to pass personUuid = personUUID. The host's own personUUID property keeps its name. Other callers of newInstance probably need the same update. A test should check that the host still builds the master with the right person identifier and that code outside the module can create the host.